The column measure policy across our Compose screens is built through a helper referenced by an unclear name, `androidx.compose.foundation.layout.o0_2.b`. Every call site should reference the column layout helper under the readable owner `ColumnKt` instead, so callers clearly show they are building a Column's measure policy.

In the page indicator's inlined Column, the measure policy comes from `androidx.compose.foundation.layout.o0_2.b(arrangement, e_2.a_2.n, restartComposer, 0)`. The owner name says nothing about what it builds. The surrounding code uses `ComposablesKt` and `PersistentCompositionLocalMap`, so `ColumnKt` is the matching readable owner. I'm only switching the owner to `androidx.compose.foundation.layout.ColumnKt`. The method name `b`, the arguments and the `f1_2` result type stay as they are, so the composition and the later hash and local-map steps are unaffected.

The same call appears across many composables, and they all move together: the collapsible tree, the clickable row list, the privacy step, the closed-form step, the color swatches, the expandable switch list, the work-transition item and the editable data label. One left behind would still point at the old owner. I still need to check that `ColumnKt.b` keeps the same parameter order and the changed-flags argument, such as `0` or `6`. A compile across all callers and an existing screen render check should confirm nothing else changes.